The download tab gives no way to pick the video quality or to allow downloads over mobile data. Every video downloads in one fixed form, and nothing asks the user before it uses mobile data. Users want to choose a quality, such as 流畅, have that choice kept, and be asked before a download starts on mobile data. By default a video should come at medium quality.

Today a video download is saved under the bare asset id in the external cache directory. The offline-download test reads clip.mp4 back from that path and checks it is gone after deletion. Once downloads follow a chosen quality, the file becomes a specific rendition. When nothing is set, that rendition is medium, and the cached name carries the rendition, clipId plus "?rendition=h264_540". The download path should take the rendition from the settings, not bolt on a quality switch per download. This test then only needs both of its file checks moved to the new name. The script file keeps its plain scriptId, because only videos get renditions.

The download settings screen has to be reachable from the download tab's title button and has to keep its values. The new settings test picks 流畅 and then turns on the mobile-data switch. To make the mobile-data prompt testable, the onWifi helper in TransferScreens has to report per-type Wi-Fi and mobile state, not only the active network. The app probably checks each network type separately.